Several test classes simulate a lost connection the same way. Each saves `MainService.url`, points it at a local port where nothing answers, runs some steps, and restores the URL in a finally block. The boilerplate is copied into the register, sign-in, redeem, payment and profile tests, and the copies differ slightly. I want one shared, readable way for tests to run steps with the backend unreachable, with the URL always restored afterwards.

Today every offline test hand-rolls the same sequence. It stores `MainService.url` in a local, sets it to a loopback address on port 1 where nothing listens, wraps the clicks and waits in try, and puts the saved value back in finally. Some copies carry a comment explaining the address and some do not. Each test class also imports `MainService` only for this purpose. The repetition hides intent and makes it easy for a future test to forget the restore, which would leak a broken URL into later tests.

All of these tests already extend `AppTestBase`, so I'll add a protected static helper there that takes a Runnable. It will do the save, swap, run and restore-in-finally once, with a doc comment saying nothing answers on port 1. A lambda works here because the bodies only call helpers and touch effectively-final locals such as `change`, `cash`, `dialog`, `s` and `p`. One body declares its own local `picker` inside the block, which is fine inside a lambda. Each call site then collapses to the helper wrapping the original steps. The trailing assertions and looper idling stay outside, as before. The `MainService` import moves to the base class and leaves the five test classes. Behaviour should not change: the same steps run against the same dead address, and the restore still happens even if a wait inside throws. The existing tests cover that, so no new test is needed.